The generated factory classes in the repository layer, including the one that supplies SyncCartWorker.Factory from a cities DAO, cart items DAO, client repository and API service, are typed against the unclear names a_2 (from D7) and b_2 (from o7) rather than the standard injection types. That makes them hard to read and hard to line up with the rest of the dependency-injection wiring. They should use the usual javax.inject provider type and Dagger's factory interface, with constructor and create() signatures otherwise unchanged, so that the code reads plainly and fits the standard graph.

Right now SyncCartWorker_Factory_Factory implements b_2 and stores four raw a_2 fields: citiesDaoProvider, cartItemsDaoProvider, clientRepositoryProvider and apiProvider. Both the constructor and the static create() take those four as a_2 in that order. Its sibling factories (ItemsRepository_Factory, ClientRepository_Factory, OrdersRepository_Factory) follow the same pattern, only with generic parameters. What a_2 and b_2 are is not clear from their names. The way they are used, as per-dependency sources and as the contract of a factory whose get() builds a new object, matches javax.inject.Provider and dagger.internal.Factory. So I'm swapping the imports and every type mention to those names across all of these factories together.

I'm keeping this class raw, meaning Provider and Factory with no type arguments, the same as it is now with a_2 and b_2. The siblings carry generics, and adding them here would be tempting, but I'd first need to confirm what get() returns and what its callers expect. That should be its own step. The parameter order and the field names stay the same, so create() keeps the same order of arguments. The class comment says this factory takes only the four app dependencies and no context or worker parameters. That stays true.

Callers are the main risk. Whatever builds this factory probably passes a_2 instances today, and those need a look to make sure they now pass Provider objects. Any remaining use of D7.a_2 or o7.b_2 elsewhere has to move in the same step, or the build breaks. A test should build the factory through create() with four stub Providers and check that get() asks each one and returns a fresh SyncCartWorker.Factory on each call.